When music plays and no screen of the app is open, the home-screen widgets don't get the track's cover. After a track change, a widget can keep showing the previous track's cover. Each widget should show the current track's cover even when the app's screens are closed. Until that cover is ready, it should show the placeholder, never a stale picture.

In the track branch of the update, Widget1x1 asks the cover cache for its slot when askCover is set. It calls getBitmapFor(slot(), track) and sets the bitmap only when one comes back. If nothing comes back, the RemoteViews leave w_cover alone. So whatever cover the host last drew, the previous track's included, stays on screen. The old comment assumes the layout placeholder would show, but a partial update never restores it. The other part of the problem is that the cache only builds slots for a screen mode. With no activity up, the widget's slot is probably never built.

I'll set the cache's player mode to 2 before requesting the slot, so slots get built with no screen up. When there is no bitmap, I'll explicitly set the mezzo_512_21 placeholder. Keeping the cache active while only the service plays needs handling in ServiceMusic and ArtworkCache as well. Widget4x1 probably needs the same treatment and still needs a look. The test should check three things: the cover arrives with no screen up, it arrives after a track change, and the placeholder shows while the main screen is up after a change.